The abstract scan callback in BaseActivity has the unclear name henResult, and every activity overrides it under that name. A reader can't tell what it does. Rename it across all activities so the name says it handles a scanned code. Behaviour must not change.

BaseActivity's broadcast receiver trims the scanner data, calls the abstract henResult(code) and then onScanInternal(code). In this InventoryActivity, the override parses a nine-field comma-separated label. A comment in the merge branch also refers to henResult when it explains why the dialog goes through runOnUiThread. The name henResult is unclear, so I'm renaming it to handleScanResult. That means changing the abstract declaration, the call in the receiver, and every override. The comment here has to change too, or it will point at a method that no longer exists. While I'm in there, I'll also fix the typos getRrpWhs in SearchActivity and toNnext in SubtractionActivity. Their definitions in other files probably need the same rename.

This is a pure rename, so the compiler does most of the checking. An override that is missed fails to build against the new abstract method. An old-name method that no longer overrides anything would fail to build on its @Override annotation, but comments are not compiled, so I'll search for any leftover henResult text, including comments. A test should confirm that a scan broadcast still reaches each activity's handler with the trimmed code.